The library screen has no working way to change sort order. There is no button that opens the sort sheet. Tapping "last modified" or "name" in the sheet does nothing useful, and the dialog's binding fails. Users should be able to pick a sort order from the sheet and see the library reorder.

The binding for the change-library-view dialog looks up each child (addNewTitle, filesTextView, photosTextView, topOfBottomSheet) through a helper called ViewBindings.do_(id, rootView). The name is unclear and the argument order is odd. I'm switching these lookups to the standard ViewBindings.findChildViewById(rootView, id). The null checks that break to missingId stay exactly as they are, so a missing required view such as addNewTitle still makes bind throw. Around it, the fragment currently wires firstOption and secondOption. I should probably make it wire filesTextView and photosTextView instead, with positions 0 and 1 as SortOrderClickListener expects.

The view model also needs changing. Right now it is resolved through NavigatorActivity.findCurrentFragment(). I'd rather resolve it from the parent fragment's primaryNavigationFragment, and SortOrderClickListener then reads getLibraryViewModel(). LibraryFragment still needs a sortChangeBtn handler that navigates to the dialog. A test should tap sortChangeBtn, then tap photosTextView in the LibraryOptionsFragment dialog, and assert that the A-to-Z order appears.